The Shimmer builder's validating setters (width ratio, height ratio, intensity, dropoff, duration) report bad input through a call to `a_2.j` from an okhttp3 import. That is an odd dependency for a UI builder, and its effect is unclear. Invalid arguments should fail plainly and predictably with a standard argument error carrying the existing messages, so callers learn immediately that the value was rejected. The setters' doc comment should describe that behaviour.

Today each setter in the Builder checks its argument. `setWidthRatio` and `setHeightRatio` accept values `>= 0`. The intensity setter accepts the range 0 to 5 inclusive. The dropoff setter accepts 0 to 1.0 inclusive. The duration setter accepts `>= 0`. When the check fails, the field keeps its old value and the setter calls `a_2.j(message)`. The doc comment says invalid input "goes to a_2.j". I can't tell from here what that function does. It might log, throw, or do nothing. Either way, this builder ends up depending on an okhttp3 symbol only for error reporting.

I'll have each else-branch throw `IllegalArgumentException` with the same message text, which is the idiomatic Kotlin/Java signal for a bad argument. Kotlin's `require` would be shorter, but it inverts the structure. Keeping the explicit if/else with a throw preserves the existing shape and the exact messages. Since the throw happens before any assignment, the field stays unchanged, as the comment already promises. I'll reword that comment to say it throws, and I'll drop the `okhttp3.a_2` import. Other callers in the project probably depend on these setters silently continuing. Those call sites need a look, because they will now get an exception.

Tests should pin down the boundaries. Valid inputs must still be stored, including the endpoints: 0 for the ratios and duration, 0 and 5 for intensity, 0 and 1 for dropoff. Values just outside those bounds, such as a negative ratio, intensity 6, or dropoff 1.1, must throw `IllegalArgumentException` with the expected message and leave the previous value in place.